The container view builder is hard to read and maintain because it refers to its collaborators by short, meaningless names. There are container and drawable types called things like a_2, b_2 and q_2, and calls such as i(), f(), j() and n(). Several data-holder flags and helpers also have names that no longer match what they mean. The surrounding library now uses descriptive names for these types, flags and methods, and this builder needs to follow them so that it builds and reads clearly. Rendering, flattening and accessibility behaviour must stay exactly as it is.

Today the builder decides in isFlattenable whether a node can share its parent's view. When accessibility is enabled for the tree, an accessibility element, a hidden node, or a node whose parent is hidden keeps its own view. A node with a key keeps its own view, and so does any node with alpha below 1. In obtainView, a flattened node that can draw into a parent container gets a render object mounted into that parent. If the clip and border conditions hold, a clip/border drawable is taken from a pool or created fresh, reset, and mounted. attachChildren mounts or adds each child, finishes the mount, and clears the reuse pool only for non-flattened nodes. All of this is written against types and methods with opaque names, so it is hard to tell what a_2.i() or b_2.n() actually does.

The library side is moving to readable names. The container interface, the mountable container view, its layout params, the background drawable and its nested clip/border drawable, the node pool and its key helper all get descriptive names. So do the data-holder fields: the accessibility flags, the background check, and the radius and border application helpers. DisplayNodeRenderer, ContainerRenderer and PagingNodeFactory are switching over too. This file has to use the same names, or it stops compiling against them.

I am keeping this a pure rename. Every condition, comparison and call order stays the same: the alpha < 1 and alpha > 0 checks, the Math.round of the rect size, the null fallback for the pooled drawable, and the reset before attach. The only change in meaning is in what the code says. Java has no type aliases, and keeping the old short names as thin subclasses or wrappers would only keep the confusion alive, so a direct substitution is the cleaner path. Some mappings are worth a second look. The old clip flag now reads as hasBackground. The parent-drawing check in NodeUtils now reads as useDrawable. These are probably the same flags under names that describe what they track, but I want to confirm against the data holder that no logic moved with them.

One spot is not a pure rename. createRenderView receives the container interface and hands it to obtainView, which expects a ViewGroup, so I now need an explicit ViewGroup cast there. ContainerRenderer.createView needs the same cast. That cast only holds if every implementation of the container interface is a ViewGroup. I believe that is the case, but I still need to check the implementers, because a non-view implementation would fail at runtime instead of at compile time.

Beyond this file, the createView and createRenderView signatures in DisplayNodeRenderer have to change together with the overrides here and in ContainerRenderer. PagingNodeFactory extends this builder, so it has to compile against the renamed collaborators as well. I also need to search the rest of the project for leftover references to the old short names, including the nested layout params class, so nothing still points at them.

Tests should pin down that behaviour did not move. With touch exploration on, a node marked as an accessibility element, a hidden node, or a child of a hidden parent must not be flattened. Alpha of 0.99 must keep its own view. A keyed node must not flatten. A hidden flattened node must have its render object attached to the clip/border drawable. The pooled drawable must be reset even when it is reused. Only a root with its own container view must be marked as template root. The reuse pool must be cleared only for non-flattened nodes.